When picking a week in Manage Program, the week-selection dialog opens before the week list loads. If that fetch fails, nothing happens. The user sees an empty dialog and gets no error. The failure should be reported and the empty dialog should not stay open.

The week-picker path builds a SingleChoiceFragment, shows it right away with the "select your week" title, and then calls RequestFactory.getWorkouts with a NetworkCallback. The comment says it outright: a failed fetch is ignored. The onFailure override has an empty body, so the user is left with an empty dialog that never fills and has no explanation. I plan to route the failure through the activity's existing processError, casting getActivity() to SweatActivity. That cast probably holds for this fragment, but it is worth checking. This keeps the error handling the same as the rest of the app and avoids building a new message here.

After the error is reported, I dismiss newFragment. I use dismissAllowingStateLoss rather than dismiss because the callback can arrive after the activity has saved its state. A plain dismiss could throw there. I also update the comment so it matches the new behaviour. A test should check that a failing getWorkouts both triggers processError and removes the "setting_week_list" dialog.